When the device eligibility endpoint returns a body that isn't valid JSON for the expected result (for example an HTML error page or a truncated payload), the app crashes while parsing. It should keep running and still report the error code to the listener, with no eligibility details.

In the error-response path, when a response is present, the code builds a Gson instance and deserializes the response body straight into DeviceEligibilityResult. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and the listener never hears from onEligibilityResult. I want parse failures to fall back to a null result. The code from OrigoMobileKeysApiErrorCode.origoApiErrorCode(responseCode) should still be delivered.

I'll wrap only the fromJson call in a try expression that yields null on JsonParseException. That keeps the existing flow intact and doesn't swallow unrelated failures. A null body still hits the `!!` and throws, so that case is not covered. I'm not catching Exception broadly. The listener's result parameter probably already accepts null, but I need to check that. A test should feed a non-JSON error body and assert the listener gets the mapped code with a null result and no crash. A second test should confirm that valid JSON still parses as before.